The comment on the three-argument addTrigger, which rebinds a trigger to another job, says fire times that "already passed" are not fired again. That is not quite what the code does, so readers can be misled. The comment should state the behaviour exactly.

addTrigger(jobName, triggerName, schedGroup) loads the stored trigger with triggerQueryService.getTrigger and rebuilds it with forJob(jobName, schedGroup). It sets startAt to that trigger's getNextFireTime(). The rebuilt trigger therefore skips every fire time earlier than that next fire time. The comment instead ties the cutoff to "already passed", meaning the current clock. Those two cutoffs differ when the scheduler has been in standby and the stored next fire time is itself in the past. That time is the start time and is not skipped, even though it has passed. So I am rewording the comment to say that fire times before the start are not fired again. I am keeping the note about the NullPointerException when getTrigger returns null. The code itself stays as it is.

The test that rebinds "plan" from jobA to jobB after standby already records next before the rebind. It should keep checking against that value. I am also pulling the repeated sleep-until-fired loop into an awaitFired helper, which asserts that the trigger fired.